The share screen and the other scheme screens read scheme data through single-letter accessors such as a(), c() and d(). From the call sites you cannot tell which field is the title and which is the URL, or whether a() means "all schemes" or "id". I want the scheme record and the store lookups to use self-describing names, so the share text and the intent extras can be read and checked at a glance.

ShareSchemesActivity fills its list from favouriteStore.a(). shareScheme builds the text as the checkOut string, then msr.c(), a period, the overHere line, msr.d(), and the viewOther string. Even the comment repeats those opaque names, so a reviewer has to guess that c() is the title and d() the URL. MainActivity and ViewAllSchemesActivity have the same trouble: they pass ministry, url, id and hUrl extras from b(), d(), a() and e().

My plan is to give MySchemeRecord descriptive getters: getTitle, getMinistry, getUrl, getId and getHindiUrl. The store and the repository both expose getSchemes. Then I update every caller, including the comment here. The rename must not change behaviour, so the share body and the five extras keep their order and content. I also have to check every remaining caller of the old names so nothing still compiles against a() and friends. A Robolectric test should pin down that a card opens ViewSchemeActivity with the five extras, and that the home list holds the expected fourteen schemes. A test of the share text would also help.